Missions completed on the device can silently fail to reach the user-data server. If a player finishes a mission while a sync is running, the successful exchange empties the whole completed-missions queue, including the mission that was never uploaded. After a server reply that fails to parse, later completions may stop being queued at all. The timestamp the server returns also needs to be persisted so the next upload can send it. Every locally completed mission should be uploaded exactly once, and a bad reply should not break queueing for the rest of the session.

Today sendUserData reads the queued mission ids from KEY_LAST_COMPLETED_MISSIONS and puts them into the request. After the exchange, saveCurrentData stores the coin and XP baseline and writes an empty HashSet over the queue. That is only correct if nothing joined the queue between reading it and clearing it. A sync involves a network round trip and updateLocalData, so there is a real window. A mission completed in that window is wiped out without ever having been sent.

The fix is to remember exactly which ids the upload carried and remove only those afterwards. I keep them in a field, mSentMissions, assigned from the set sendUserData already reads. In saveCurrentData I re-read the current queue, call removeAll with the sent set, and write back what is left. Anything completed meanwhile stays queued for the next sync. The alternative of reading and clearing the queue up front would lose missions if the exchange then failed. Removing by identity after success loses nothing, and at worst a mission is resent. I still need to check whether getStringSet hands back a fresh copy or a shared set. If it is shared, assigning it to mSentMissions and later mutating the re-read set could interfere, and I would copy it first.

The second problem is mIsCurrentlyUpdatingMissions. updateLocalData resets it only at the end of the normal path. A JSONException skips that reset and leaves the flag stuck at true. From the comment, the flag probably keeps local completions from being queued while server missions are applied, so a stuck flag would stop queueing until restart. That use still needs a look at the code that reads the flag. Moving the reset into a finally block clears it on every exit, including the exception that becomes a SyncException, and any unchecked one.

Third, the server's current timestamp is only logged in sendUserData before userData is returned. I persist it under KEY_LAST_USER_DATA_SYNC right there so the next upload sends it. This is the point where the reply is known to contain it. I should check where else that key is written, so the values don't conflict.

Some edge cases. If the exchange throws a SyncException, saveCurrentData is skipped, the queue stays intact, and mSentMissions is simply replaced on the next upload. Before the first upload the field starts as an empty set, so removing it is harmless. saveCurrentData still runs when updateLocalData is skipped, and that stays correct because it only removes what was sent. The catch for InvalidSetEntryException now guards a write of the remaining set rather than an empty one. Its log text about an empty hashset will read a little oddly.

Tests should cover several cases. A mission completed after the upload has read the queue, but before the reply is processed, must still be queued afterwards and sent on the next sync. The sent missions must leave the queue after success and stay there after a failed exchange. A reply that fails JSON parsing must leave later completions queueable. After a successful reply, KEY_LAST_USER_DATA_SYNC must hold the server's timestamp and go out with the next upload.